The keypad wizard pages and their config classes still use the keypad mode enum under its old name. That enum has been renamed to follow the datagram package's ApCmd naming. Until every place that uses it is updated, the keypad configuration panels will not compile. Behaviour must stay exactly the same: the default mode, the combo contents and the card switching.

In the datagram package the keypad mode enum is now called ApCmdKeypadMode, matching siblings such as ApCmdU8. The old name no longer resolves, so the keypad package breaks. KeypadConfigPanel selects APCMD_KEYPAD_USE_FIXED_LENGTH when the config is unknown. AbstractKeyPadPage types its NonNullComboBox, keys the CardLayout cards on the constants' toString(), and compares the selected value by identity. KeyPadConfig and SimplifiedKeypadConfig take the mode in their private constructors and factories. All of these need the new type name and import. A type alias or a deprecated wrapper is not an option in Java, and keeping a second enum would make the identity checks in isFixedLengthMode and isEndCharMode fail.

The constant names stay the same, so the card keys built from toString() should still match whatever CardLayout.show is given, as long as both sides use the same enum. It still needs checking whether anything else in the project, such as tests, getSupportedModes or other callers of the param-config classes, references the old name. A test should confirm that an unknown config selects fixed-length mode and that switching the combo shows the matching card.